When a .ppt notes page loads, the page's own drawing shape is lost. The notes slide model keeps only the shapes on the page, not the shape of the drawing itself, which acts as the page's background. The loader needs somewhere to attach that shape, so callers can read a notes page's background.

NotesSlide today holds its owner, theme, shape list and the locked and hidden flags, but has no place for the drawing's own shape. In a .ppt notes page, the drawing has a group container plus its child shapes, and the loader is switching to read that container from NotesContainer's escher tree. It then builds the drawing shape with loadShape. The loader keeps that result only if the tree's root and its SpgrContainer exist and loadShape returns non-null. Right now there is no field to hold it. I'll add a single Shape field with a getter and setter, using the shape.builder Shape type that the loader now uses. I won't add it to the constructors, because it is attached after construction and is optional. A getter returning null means the page has no drawing shape.

The test should load a real notes page and assert that getShape() is non-null, next to the checks on its shapes, text and colours.